The Danish task-config message bundle gives the logging flag "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" the translated value " sand" (with a leading space) where it should have "true". Anything that reads the flag as a boolean probably treats it as false in the Danish locale. The entry should carry the same untranslated value as the other locales.

The Danish bundle's contents table maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to " sand". That is a translation of "true" with a leading space. The key looks like a configuration flag, not user-facing text, so it should never have been localized. The same mistake shows up in the Czech, Arabic and Greek task-config bundles and in the Czech worklist bundle. Those locales have " pravda", spaced Arabic and Greek words, and " pravda " respectively, and each is being reset to plain "true". A strict boolean parse of any of these values would not give true.

The fix is to set the value to the literal "true", with no surrounding whitespace, to match the other bundles. I will leave the Danish message entries alone because they are real translations. The doc comment says a repeated key keeps only the last value, so this key should appear only once. A test should load the Danish bundle and check that the key returns exactly "true".